Summary metric icons need to show their icon and tint. The models hold the drawable and the colour only as resource IDs, so a layout cannot show the icon or apply the tint directly. Layouts should be able to bind both straight from the model.

MathUtils already has tintImage, which takes an ImageView and a resolved colour int and sets the image tint list through ImageViewCompat. The summary metric models don't carry a resolved colour, though. The icon is an IconResource whose resId field holds the drawable, and the tint is a colour resource ID. So each caller would have to set the image resource itself and resolve the colour against a Context before calling tintImage. I want two small static helpers that take the ImageView and the model values. One sets icon.resId with setImageResource. The other resolves the colour resource through ColorCompat.getColor using the ImageView's own context, then hands off to tintImage so the tinting stays in one place.

Using the view's context means the caller never passes one in. It also means theme or night-mode resources resolve against the context the view actually lives in. The helpers don't check for nulls. A missing IconResource, or an unset colour resource ID, will fail at bind time, and I need to decide whether the models guarantee a value. The layouts and any binding-adapter registration still need a look to wire these up. Tests should check that the ImageView gets the expected drawable, and that its tint list equals the colour the resource resolves to.